Several generated-looking binding and helper classes, including this view binding, are full of local variables that are computed and never read. Examples are a constant `2 % 2` at the top of nearly every method and a `step % 2` parity kept after each counter update. They trigger unused-variable warnings, clutter methods like `getRoot`, `inflate`, `bind` and the string decoder, and make the real logic harder to follow. I want these dead locals gone across the affected classes. Every method must return the same values and leave the shared counter fields in the same state.

Right now nearly every method in this binding class starts by assigning `2 % 2` to a local named `zero` that nothing reads. Many of them also compute `step % 2` into `parity` or `nextParity` right after updating `counterA`/`counterB` (or `decodeCounterA`/`decodeCounterB` inside `decodeString`), and never use it. Both expressions are pure integer remainders by the constant 2. They cannot throw and have no side effects, so they are dead stores. Their only effect today is compiler and lint noise and extra reading for anyone tracing the method.

The fix is narrow: delete the unused locals and keep everything that writes state. The counter assignments write static fields. Other code may read them, which still needs a look, so I keep every `counterB = step % 128` and similar line exactly as it is. I'm not removing the counters wholesale. I'm also not silencing the warnings with suppression annotations, because that would leave the clutter and hide real unused variables later. I have to check each `parity` before deleting it. In `bind` the parity computed after `counterA + 87` is probably used further down, so that one stays. I only remove a parity where nothing after it reads it. The same applies to `decodeString`: the two parity locals in the column-match and same-row branches, and the later `nextParity`, go. The `state.firstColumn`/`secondColumn` arithmetic and table indexing stay untouched. The try block there also loses its `zero` local.

The same pattern shows up in the other binding classes and in the JavaScript interface and Kotlin helper, where locals are named `ignored`, `unused`, `firstParity` and so on. Those get the same treatment, and I keep any parity that feeds a condition. For example, `CircleLayBinding.inflate` passes `step % 2 != 0` straight into a call, and that expression must remain.

For tests, I would pin down behaviour that must not move. `inflate` and `bind` should produce the same binding with the same root view, and `getRoot` should return the stored `rootView`. `decodeString` should write the same result into `result[0]` for the same inputs. I'd also check that the static counter fields hold the same values after a sequence of calls as they did before. A build with unused-variable warnings enabled should no longer flag these methods.